A picture-in-picture clip that has been trimmed still occupies the timeline as if it were the whole source video. It should end where the cut ends. Otherwise it blocks the time after the cut, and a later clip that could share its row gets pushed onto a new row.

When TrackManager builds a TrackBean, it sets mStartTime to mInPoint and mEndTime to mInPoint plus origDuration, which is the full source length. For a video document, origDuration comes from the file's real duration rather than the trimmed one, so a clip cut down to one second of a four-second video ends as though all four seconds were shown. The row grouping probably compares end times, so a clip placed after the cut is treated as overlapping. The fix is to end at mInPoint plus duration, the trimmed length. The original start and end values set through setmOrigStartTime and setmOrigEndTime keep using origDuration, because they describe the full source, probably for trimming bounds. I also need to update the comment that explains which duration the end time uses.

A test should build a PIP clip from a real four-second video, trimmed from 1 s to 2 s. It should assert that getEndTime is 1,000,000. It should also assert that a second clip shown at 3 s lands in the same PIP row.